Tapping a post row in MyAdapter finds its detail activity by a class-name string only at click time. A rename or missing class surfaces as a runtime crash instead of a build error. Refer to activities directly so the compiler checks them.

Right now the row click handler in MyAdapter builds an Intent and fetches the target with Class.forName on the string "com.sytalor.bydongmu.Ui.ViewActivity". It wraps ClassNotFoundException in NoClassDefFoundError. The compiler never checks that the string matches a real class, so a typo or a move to another package only shows up when someone taps a row. That failure would be a crash. I'll import ViewActivity and pass ViewActivity.class straight to setClass. The try/catch and the local Class variable go away with it. The extras (titleText, contentText and the uid and tid values) stay the same.

The same string-lookup pattern appears for activities in MainActivity and for Bmob's User class in MainActivity, SourceAdapter, PostActivity and MypostActivity. I'll switch those to class literals at the same time so the code base is consistent. BmobUser.getCurrentUser(User.class) should give back a User without a cast, though the Bmob signature is worth a check. A test should confirm that tapping a row still opens ViewActivity with the same extras.